MicroFragment keeps the most recently attached activity in a public static field, and nothing ever clears it. So after that activity goes away the fragment class still holds it, leaking the dead activity. Other code may also reach it and use it. The reference should drop once the fragment that set it detaches.

The static field mContext holds the activity of the most recent attach, and every instance shares it. It is read when height is computed from DisplayParams.getInstance(mContext).screenHeight. Because it is static and never reset, a destroyed activity stays reachable for as long as the class is loaded. I want to clear it on detach. But another MicroFragment may have attached later and overwritten the field, and blindly nulling it would break that live instance. So I clear it only if it still points to this fragment's getActivity(), and I do that before calling super.onDetach(), while getActivity() still returns the activity.

Making the field non-static would be cleaner. But it is public, so other code probably reads MicroFragment.mContext directly, and that needs checking before I change its shape. Those readers must now handle null after detach. A test should attach two instances to different activities, detach the first, and confirm the field still holds the second; then detach the second and confirm it is null. I also update the field's doc comment to match.